When a product page in the in-app web view follows a link to an unrelated site, that site opens inside the app with the JavaScript bridges attached. Links to other hosts should open in the system browser instead. Links on the page's own host should keep loading in place.

Right now the WebViewClient in CWebActivity loads every URL it is handed through view.loadUrl. So any link stays inside the web view, and the dph_open_js interface stays exposed to it. The fix is to compare hosts. I keep the in-view load when the URL's host matches the host of the "webUrl" extra the activity was opened with, or the host of AppConfig.PATH_CAI_GOU or AppConfig.PATH_JIN_RONG. For any other host, and for URLs where Uri.parse finds no host, I fire an ACTION_VIEW intent. I catch ActivityNotFoundException, because no app may be able to handle it. I return true in both cases so the web view never navigates by itself. I match on host rather than a URL prefix because the page and its siblings differ only in the path.

The ProductPageTest should pin down both branches. Calling shouldOverrideUrlLoading with an outside news URL should leave getLastLoadedUrl unchanged and start an activity whose data string is that URL. A same-host page, with P02 swapped for P06, should become the last loaded URL.